The app recommendation detail interactor declares its return values with an unclear `io.reactivex.q` type instead of RxJava's `Observable`. This is hard to read and probably fails against the standard RxJava API. Both methods should expose `Observable` so callers can subscribe normally.

Right now `AppRecommendDetailInteractor` imports `io.reactivex.q` and uses it as the return type of `getAppRecommendDetail` and `isAppCollected`. That name is unclear and probably is not a type the RxJava library provides under that name, so anything built against plain RxJava would not resolve it. The request bodies are fine: a GET on `REC` keyed by the feature id, and a POST on `REC_TJ` carrying the feature id and type. I only need to change the declared types to `Observable` and leave the request building alone.

The class implements `AppRecommendDetailApi`, so the interface has to switch to `Observable` at the same time, or the `@Override` signatures stop matching. The same type shows up in the other interactor and API pairs (album, member buy, main), so I'm doing the rename across all of them together rather than adding a wrapper or adapter. A test should check that the project compiles, that each implementation still matches its interface, and that subscribing to `getAppRecommendDetail` still emits an `AppRecommendDetailComb`.